On the student live class screen, a failed load is silent. If the network request errors out or the server's response can't be parsed, the loading indicator goes away (on network errors) and the list just stays empty, with no hint that anything went wrong. Each load also builds a fresh Volley request queue that is never shut down, even after the screen closes. Students should get a short message when live classes can't be loaded, and the screen should clean up its networking when it goes away.

Right now the method that fetches live classes builds a StringRequest, sets a DefaultRetryPolicy with a 150000 ms timeout and one retry, and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a new queue with its own threads, and nothing ever stops it. On failure, onErrorResponse only dismisses progressHolder.hud, and the JSONException catch only prints the stack trace. Either way the student sees an empty list and can't tell it from having no classes.

I'll add a short Toast, "Unable to load live classes", in both the error listener and the JSON catch, using StudentLiveClass.this as context. For the queue, I'll keep one lazily created RequestQueue field on the activity, reuse it across loads, and call stop() on it in onDestroy before super.onDestroy(). A single queue shared across the whole app would also work, but I'd rather not touch other screens for this. Scoping it to the activity fixes the thread leak without any wider change.

Edge cases: a response that arrives after stop() probably won't be delivered, which is fine since the activity is gone anyway. I haven't checked whether the JSON catch path dismisses the hud on its own, so that needs a look. A test should check that a network error or malformed JSON shows the toast, that repeated loads reuse one queue, and that destroying the activity stops it.